In CYJHPlatformPlay, the payMapSet method takes its configuration object under the short, generic parameter name "bean". The name should say what the object is, so that readers of the payment-map code can tell at a glance where the values come from.

Right now payMapSet takes a HashMap and a CYJHConfigBean called "bean". It copies five getter values from that bean into the map: TeltaRioVersion, ChenYouGameId, ChenYouYouChannel, ChenYouYouSMChannel and ChenYouBigAd. It then adds the session and uid from the static fields on CYJHUserInfo. The name "bean" says nothing about what the object holds. It reads especially vaguely next to the CYJHUserInfo values, so I want a name that marks it as the configuration source: configBean.

This is only a rename of a parameter. Java callers pass arguments by position, so callers probably need no change, but a quick search for uses of payMapSet is still worth doing. Every use of the old name in the method body has to switch together. The map keys stay exactly as they are, including the odd-looking "ChenYouYouChannel" and "ChenYouYouSMChannel", because whatever reads these keys depends on them. Nothing should behave differently. If there is a test, it should check that the same keys and values end up in the map as before.